The video browse fragment no longer fits the shared preview-fragment base that the other media screens now use. Its overrides and helper calls still carry the older hook names, so the fragment falls out of step with that base: it may fail to build, or its view setup, data loading and layout creation may never be invoked. The snapshot success path and the "still alive" guards on player callbacks also use the old names. The screen should behave exactly as before, showing the video's time range, playing from the start time, and confirming snapshots, while following the same hook names as its sibling fragments.

This fragment extends SnapshotRecordFragment and overrides loadTimeRange(Bundle), bindViews() and onCreateView(LayoutInflater, ViewGroup). It guards onResult2, onError, onStatus and the snapshot callback with isAttached(), and calls onSnapshotSaved() after a successful save. The sibling fragments built on BasePreviewFragment, such as PresetEditFragment, ChannelLiveFragment and PlaybackFragment, now use initData, initViews and createView, and check isUiReady(). This one still uses the old names. Where the base no longer declares them, the @Override methods either fail to compile or become plain methods that nothing calls. Then the layout is never inflated, the views are never bound, and getTimeRange is never requested.

The fix is to rename rather than adapt. Each override takes the name of the matching hook: loadTimeRange becomes initData, bindViews becomes initViews, and onCreateView becomes createView. The bodies stay as they are, so the order still holds. mediaItem is set before the layout is chosen, and startTime comes from the time-range callback. I could keep the old methods and forward to them, but that keeps two names per hook, and the siblings have already moved off them. Every isAttached() guard becomes isUiReady(), so that late results from the player are still ignored under the new check. On a successful snapshot, the fragment calls playSnapSound() before showing the toast. I'm assuming that is the base's renamed success hook; that still needs confirming against SnapshotRecordFragment.

One call looks wrong rather than merely renamed. The branch that starts playback of the local file once startTime is known calls localPlayer.startRecord(startTime.toString()). Given the surrounding comment and the else branch's "record file open failed" toast, this means start playing from that time, so it should be startPlay. I still need to check that LocalPlayer exposes startPlay with a String argument. Two nearby comments still mention onSnapshotSaved and loadTimeRange; I should update them so they don't mislead.

Other subclasses of SnapshotRecordFragment probably need the same renames, so I'll search for remaining overrides of the old names. A test should check three things. createView is called and picks the layout by screen_type. initData triggers the time-range request, and its callback starts playback through startPlay. And after the fragment stops being UI-ready, onStatus, onError, onResult2 and the snapshot callback change no views and show no toast.